Several UI tests copy the same steps to request a verification code on the register, reset-password and bind-phone screens, and the same share-popup steps in four tests. Every copy has to change when those screens change, so the shared steps should live in the common test base.

Right now each test types a phone number into reg_phone, clicks reg_tv_sendVcode, and waits until that label's text ends with "s", reading it from the activity's decor view. The share tests each fetch the latest popup window through shadowOf, using either the activity's application or RuntimeEnvironment's, then click a child of share_pow_list by index. I'll add two static helpers to AppTest next to confirm(). The code helper takes the Activity and the phone number and keeps the same "ends with s" wait. The share helper takes only the index, because the popup is global state and RuntimeEnvironment.getApplication() works in both fragment and activity tests.

The code helper passes the Activity straight to text(), so I need to check that an Activity overload of text exists. If not, it has to use the decor view. AppTest also needs shadowOf in scope. Each caller then drops its now-unused ViewGroup, PopupWindow, shadowOf and RuntimeEnvironment imports. No behaviour should change, so the existing tests still passing is the check.